The beacon-ranging callback in BeaconsServiceCommunication is hard to read. The nearest-beacon candidate is called `tmpBeacon`, which hides what it holds. The remembered minor is `lastMinor`, which breaks the underscore convention used by its neighbour `_minorCounter` and by `_lastNearestBeacon`. The `bindService` override takes an anonymous `int i`. I want these names to say what they mean and to follow the class's field convention. Nearest-beacon selection and the "must win twice with the same minor" debounce must behave exactly as they do today, because other behaviour depends on what gets reported.

Today `didRangeBeaconsInRegion` loops over the collection and keeps the beacon with the smallest `getDistance()`. On a tie the earlier one stays, because the comparison is strict. If the collection is empty it returns. The first accepted result goes straight to `newNearestBeacon`. After that, a beacon that differs from `_lastNearestBeacon` in id2 or id3 is reported only when `_minorCounter` reaches exactly 2 for the same minor. That counter is tracked against `lastMinor`. The logic is fine, but `tmpBeacon` suggests a throwaway when it is really the nearest beacon. `lastMinor` looks like a local because it lacks the underscore prefix its sibling fields use. In `bindService`, `i` says nothing, while the value is the bind flags passed through to `_activity.bindService`.

I am doing a pure rename: `tmpBeacon` becomes `nearestBeacon`, `lastMinor` becomes `_lastMinor`, and `i` becomes `flags`. I am not restructuring anything. The `nearestBeacon == null` half of the first-result check can never be true after the early return, so it is redundant. I am still keeping the condition's shape so this stays a naming change with no behavioural risk. Trimming it belongs in its own change. `_lastMinor` is a private field, so the rename should stay inside this class. I still need to search for any other use of `lastMinor` or `tmpBeacon` in the file beyond the lines I am touching. It looks like the same kind of naming tidy-up is being made elsewhere in the project, for example the generic `arg0` parameters in another class. That work is separate from this file.

Since nothing should change in behaviour, a test should pin the existing contract on both sides of the rename. The first non-empty ranging result is reported at once, and an empty collection reports nothing. After A (minor 5), a single B (minor 7) is not reported and a second consecutive B is. A B followed by a C with a different minor resets the count, so neither is reported yet. The closest beacon wins, and on equal distance the first one in the collection wins.